Every password redemption on the home screen seems to spin up a new Volley request queue. Each queue starts its own network dispatcher threads, so redeeming twice or more leaves extra threads running for the life of the app. All redemptions should go through one shared queue, so repeated redeems don't pile up threads.

Redeeming a password probably builds a fresh Volley request queue on each call and never stops it. Each queue starts its own NetworkDispatcher threads, and they outlive the request. I want one queue, created lazily and kept for the whole process, probably on the application object or a small holder, with redeemPassword adding its request to it. I won't call stop() on a per-call queue after the response arrives. That still pays the thread startup cost on every redeem, and it could race with a request that is still in flight.

For the test, I run a redeem against the test server and wait for its toast. Then I count the live threads that are instances of NetworkDispatcher. A second redeem runs and waits for the second toast, and the count must come out unchanged. Taking the baseline after the first redeem keeps the test independent of how many dispatchers Volley starts per queue. The server must be stopped in a finally block so a failure doesn't leak it into other tests.